The arena's location getters (lobby, spawns one through ten, and the spectator spawn) are meant to make sure the chunk holding the location is loaded or refreshed before the location is handed out. Today they pass raw block coordinates to the world's chunk methods. That checks and refreshes a chunk far away from the actual spot, or none at all. Players can be sent to a spawn or lobby whose chunk was never prepared. These getters should work on the chunk that really contains each location, so teleports into an arena land in a loaded, up-to-date area.

Each location getter in Arena follows the same pattern. If the stored Location is non-null, it reads getBlockX() and getBlockZ(). It asks the location's world whether isChunkLoaded(x, z) is true. If it is not, it calls refreshChunk(x, z). The method body continues past the chunk check. The same pattern is repeated for the lobby, the ten numbered spawns (spelled getSpawnEigth for eight), and the spectator spawn.

The bug is a unit mismatch. isChunkLoaded and refreshChunk take chunk coordinates, not block coordinates. A chunk spans 16 blocks on each horizontal axis. Passing block X and Z therefore asks about a chunk roughly sixteen times farther from the origin than the real one. For a spawn at block 200, 300, the code checks chunk 200, 300 instead of chunk 12, 18. That chunk is almost never loaded, so the refresh goes to a distant, unrelated chunk. The chunk the player is about to enter gets no help. Near the origin the error is smaller but still wrong for every coordinate other than 0 and −1.

The fix is to convert block coordinates to chunk coordinates before calling the world methods. I'm using an arithmetic right shift by 4 rather than dividing by 16. The difference matters for negative coordinates. Integer division truncates toward zero, so block −1 divided by 16 gives 0, while the block actually sits in chunk −1. The shift floors, so −1 becomes −1 and −16 becomes −1, matching how chunks are laid out. getBlockX and getBlockZ already floor the double position, so shifting their results gives the correct chunk for every location, including fractional negative positions.

I considered pulling the repeated block into a shared private helper, since twelve getters do the same thing. That would remove the duplication. I'm keeping this change to the coordinate conversion in each getter so that only the coordinate math changes. The refresh-when-not-loaded logic and the rest of each method stay as they are. Location also exposes getChunk(), but calling it would load the chunk as a side effect. That changes behaviour beyond correcting the coordinates, so I'm sticking with the shift.

Edge cases are mostly about signs and boundaries. Block 15 must map to chunk 0 and block 16 to chunk 1; block −16 and −1 must map to chunk −1, and −17 to −2. The null check on each field stays, so unset spawns remain untouched. Every getter needs the same conversion; missing one would leave that single spawn broken in a way that is easy to overlook. Other places in the project may pass block coordinates to chunk APIs too, and they still need a look, but that is outside these getters.

A test should mock a World and build Locations at positive, negative, and boundary coordinates. For each getter, it should assert that isChunkLoaded and refreshChunk receive the floored chunk coordinates. One case should be a negative non-multiple of 16, to catch anyone who swaps the shift for division. Another should confirm refreshChunk is not called when isChunkLoaded returns true.